The recharge-record screen's async task names its server response parameter `temp` in `onPostExecute`. The name says nothing about what the string holds, which makes the parsing code harder to read. Rename it to something descriptive while leaving behaviour unchanged.

In RechargeRecordActivity the async task's `onPostExecute(String temp)` receives the raw server payload. It stops the refresh or load-more indicator first. It then checks `StringUtil.isNotNil(temp)` and parses it with `GsonUtil.gsonToBean` into a `Result`. On "Sucess" it builds the `OSearchPayRecordInfo` list, otherwise it toasts the value, and finally it passes `temp` to `super.onPostExecute`. A reader has to trace the method to learn that `temp` is the JSON response. I'll call it `response`. I'm avoiding `result`, the name SOSActivity and MyRecordActivity use, because this method already has a local `Result result`, and reusing the name would clash.

This is a pure rename inside one method. The parameter type and the override signature stay the same, so the superclass call still matches. I need to update every use: the nil check, the Gson parse, and the `super` call. Tests are hardly needed. If the code compiles and pull-to-refresh and load-more still fill the list, that is enough. The same cleanup is going on in other activities, such as BindingActivity and WebViewActivity.